Two tests in MainTest open the new-profile dialog with the same three steps: open the profile picker with no argument, press the second button on the login dialog, then take the newest dialog. Repeating this setup clutters the tests and means every copy must be edited if the way in changes. The setup should live in one place, and test behaviour must stay unchanged.

Right now newProfileIsStoredMadeCurrentAndSeeded and aNewProfileWithAnEmptyNameTakesTheDefaultName each call main.openProfile(null), click R.id.secondbtn on latestDialog(), and then grab latestDialog() again as the new-profile dialog. Only after that do they differ: one fills in name, fname and weight, and the other clears the name and expects "My New Profile". The shared part is pure navigation. It is a good candidate for a small private static helper that takes the Main instance and returns the Dialog. A comment on it should say that it opens the new-profile dialog from the login dialog.

I am choosing a plain helper over a @Before method because other tests in the class, such as the one checking the "Demo Profile" id, start differently and must not land on the new-profile dialog. Each test still calls start() itself and passes main in, so Main's lifecycle stays under the test's control. Order matters inside the helper. latestDialog() has to be read again after the click, or it would return the login dialog. The assertions stay exactly as they are, so the tests should behave the same and pass as they do now.